After a keyword search in the park manager list, pulling down to refresh reloads the list with the keyword but under the filter type instead of the search type. The results then no longer match the search. A refresh should repeat the same keyword search. With no keyword, it should reload the normal list.

Right now the XRefreshView listener's onRefresh just calls initData(). Per the existing comment, initData reloads using the current mKeyWords together with getDataType. So once the user has searched, a pull-to-refresh sends that keyword with the filter type rather than searchType, and the refreshed list can differ from what the search showed. The listener is the narrowest place to fix this. I could make initData itself aware of searches, but it presumably also serves the initial/filtered load, so I'd rather not change what it does for those callers.

In onRefresh I'll branch on StringUtils.isNotEmpty(mKeyWords). With a keyword, I call mParkPresenter.getParkCount() and then getParkList(mKeyWords, searchType, isOwe), mirroring the search request. With no keyword, I fall through to initData(). An empty keyword string takes the initData path, which is the right outcome. A test should check that a refresh after a search passes searchType and the current isOwe, and that a refresh without a keyword still uses the initData path.